The list-style home menu (variant "0") has no test that its "Listing Number" row opens the listing number search. A broken row there would go unnoticed. That row should be covered, and the test files should drop imports they no longer use.

Today listMenuOpensZipSearch builds the home screen as variant "0" and asserts it is a MenuListNew. It then finds the "Zip Code Search" row in the ListView with rowOf, clicks it through performItemClick, and uses AppDriver.follow to wait for a ZipSearch activity. I want this test to cover the listing-number entry point instead. The flow stays the same: look up the row labelled "Listing Number", click it, and follow until a ListingSearch appears. That keeps the test as short as its siblings. The test is renamed to listMenuOpensListingNumberSearch so the name says what it checks.

The risk is in the label. rowOf matches the row text, so "Listing Number" has to match the menu entry exactly. If it does not, the lookup probably fails before any click happens. The ListingSearch import is already there. The ZipSearch import stays, which suggests another part of this file still uses it, but I should confirm that. AdvancedSearch is no longer used here, so its import goes. The same unused-import cleanup is needed in the neighbouring test files.